On the message tab, two spots in MessageFragment can crash. The first is building the system-message summary row. The second is tapping a list item whose view has no order id field, which ends in a null pointer. The system-message preview should show an empty text, not crash, when its content field is missing. Tapping an item with no order id should do nothing.

After loading system messages, the fragment asks sysmsgAdapter for the view at position 0 and copies the text of its sysmsg_item_content TextView into sysRow. It checks whether the row view is null, which an adapter's getView probably never returns. The lookup that can come back null is findViewById, and it is not checked. So the guard sits on the wrong value. I'll drop the row check and guard the TextView instead, falling back to an empty string so the preview and createTime still get set and contactAdapter still refreshes.

In the order list's onItemClick, the code finds R.id.order_id and calls Integer.parseInt on its text without checking whether the view exists. A click on a row without that id, such as a header or footer, would throw. Returning early when the view is null is the least intrusive fix. I'm not guarding parseInt on non-numeric text here. A test should open the message tab with system messages present, check the summary row's text and the unread count, and click through the items without crashing.